In the history view, the number of buckets shown for each range is written as bare numbers: 30 for days, 12 for weeks, 12 for months, 2 for years. These duplicate the lengths that the history payload parsers already check, so the two can quietly drift apart. The view should take its bucket counts from the same source the parsers use. A few local names in the view also read misleadingly and should say what they hold, with no change in behaviour.

Today `count` in `HistoryView` returns hard-coded sizes for DAY, WEEK, MONTH and YEAR, while HOUR already asks the numbers for `hourCount()`. The payload readers already have named lengths. `HistoryNumbers` reads `days` and `months` against `DAYS` and `MONTHS`. `HistoryMore` reads its per-account week and year lists against `WEEKS` and `YEARS`. If one of those limits changes, the view would still draw the old count, and it would index past the end or leave buckets blank. I'll point the switch at those names so there is one definition. I won't try to read the size off the list at runtime. The parsers already fix the length, so the constant is the contract. I still need to check that `WEEKS` and `YEARS` can be reached from the view's package.

While I'm in the file I'm fixing names that mislead. In the average calculation, `days` is really a bucket count that applies to every range, so it becomes `buckets`. In the sentence builder, `turn` holds the time of the peak, so it becomes `peakWhen`. The temporary `sentence` variable goes away in favour of returning the expression directly. The rest of the codebase gets the same kind of tidy-up, such as `maxAccounts` becoming `accountCount` in `HistoryNumbers.fromMap`, because it is an exact count.

Nothing should change in behaviour, provided the constants equal the old literals. I should confirm that they do before relying on it. A test should check that `count` for each non-hour range matches the length the parser accepts, and that the summary sentence text, including the peak clause and the zero-total case, stays as it is.